When the server's response on the exam-viewing screen cannot be parsed, the error is only logged and the screen gets no signal at all. The user is left waiting with no feedback. An unparseable response should be treated the same way as an empty result.

In the `onResponse` callback, `ViewMyExamActivity` sends message 11 for an empty result and 12 for the `IP_NOT_SET` sentinel. Anything else is parsed and goes to 13. If parsing throws, the catch block only calls `Logger.d` with the exception's message, and `messageHandler` never hears about it. Whatever the handler does for these codes, probably ending a loading state or showing a message, never happens, so the UI can hang. The comment above the branch even states that no message is sent in that case.

The smallest fix is to send 11 from the catch block, so a broken payload behaves like an empty one. I'll update the comment to match. I could add a separate failure code, but that would mean changing the handler as well, and 11 already covers "nothing usable came back." One edge case: if the exception fires after 13 has already gone out, 11 would follow it. That is probably unlikely, but it is worth checking where the send of 13 sits relative to the parsing. A test should feed malformed JSON and assert that the handler receives exactly 11.